When a share intent reaches a card list's click handling without a card attached, the router dereferences the missing card and crashes before the share sheet can appear. A card-less share action should still open the share sheet, and this should be pinned down by a test.

The router in MixedListIntentRouter builds its inner intent from card.action and falls back to the card's position source when the intent has no "pos" extra. Both reads assume the card is non-null. That holds for taps on real cards. It fails when handleCardIntent is called with a null card, for example a share action fired from the list screen itself. In that case it throws before the share handling runs. The same two reads appear in two separate methods, so both need the guard.

I am guarding the card reads themselves rather than returning early on a null card. With a null card, intentInside stays null and pos stays whatever the intent carried. The existing URI fallback then supplies creatorId and report meta, and the share still proceeds. The test opens the hot_search list and passes a null card with a SHARE intent whose URI carries a url. It should pin down two things: handleCardIntent returns true, and the grid_share view exists after settling.